Several comments in the Compose lambda code still refer to short names like D(), R() and M() instead of the calls that actually run. Readers cannot match these comments to the code beside them. The comments should name the real composer methods so they are accurate and readable.

In ScaffoldContentLambda, mode 0 checks whether the low two bits of the flags equal 2 and composer.getSkipping() is true, and if so it calls only composer.skipToGroupEnd(). Otherwise it checks composer.changed(this.action) and composer.rememberedValue() against Composer.Companion.getEmpty() to decide whether to build a new SaveAction. The comments describe this logic correctly, but they call the methods D(), R() and M(). None of those names appear in the code, so the comments read as if they point at other functions.

I am changing only the comment text and leaving the code alone. D() becomes getSkipping(), R() becomes skipToGroupEnd(), and M() becomes rememberedValue(). The conditions each comment describes stay the same. The same stale names show up in other files: in QuestionScreen, which also uses g0, in BackupDialogContent and TabContent, and in ShiftEditorContent, which also uses s() and q(false). Those comments need the same edit, mapped to endNode(), endReplaceGroup() and updateRememberedValue. Since nothing but comments changes, behaviour does not change, and no new test is needed beyond the code still building.